Money amounts in the funds-flow screens are formatted inconsistently. The header total uses one helper and the per-row amounts use another, so the same value can look different on one screen. All of them should go through a single shared decimal formatter so amounts display uniformly.

Right now `hasFooterFlag` fills the header's `mAmountTv` through `FormatUtil.formatMoney`. The nested model's `setAmount` stores its value through `FormatUtil.formatAmount`. The sibling adapters follow the same split: `FundsFlowAdapter` uses `formatAmount`, and `FundsFlowAdapter2` uses `formatMoney`. So the total and the rows depend on whichever helper each class happened to pick. I am moving every one of these call sites to `FormatUtil.formatDecimal`, so there is one formatting rule. The fragment's doc comment still applies: `hasFooterFlag` dereferences `header` and `modelData`, so it is only valid after `onViewCreated`.

The same switch is needed in `FundsFlowAdapter`, `FundsFlowAdapter2` and `TicketCouponsAdapter`. While I'm in the two funds-flow adapters, their `@BindView` annotations also need explicit ids. Whether `formatMoney` and `formatAmount` have other callers still needs a look before anyone considers removing them. A test should cover how `formatDecimal` handles whole numbers, fractional values, and empty or null strings, because `setAmount` now depends on it for all of those.